The sign-in journey test (J13) signs in as the head master to view the school's teachers ranked by sign-ins. That does not match who actually reviews teacher sign-ins in the app: the education admin does. Until the journey is exercised from the education admin's account, the test describes the wrong role. Its name and description should also say "admin" so a reader knows which role the journey covers.

SignTest today signs a teacher in from the me tab and stubs a second teacher's sign-in. It then opens MainActivity through SchoolManagers.headMaster(), taps the sign entry on that manager's me tab, and follows through SignTypeActivity ("教师") into SignStatusListActivity to check the ranking. The journey should belong to the education admin. So the manager half needs to start from SchoolManagers.eduAdmin(), and that helper probably already exists for other tests, since no other file changes with this one. The tap and follow calls stay exactly as they are, going through MeTabTest.open, R.string.text_sign and follow(...). Only the activity they run against changes.

I'm swapping the login helper rather than adding a second test for the admin, because the journey is meant to describe one role. Keeping a head-master variant would go on asserting access that isn't the intended flow. The local variable becomes admin, the method becomes teachersSignInAndTheAdminSeesWhoDid, and the class Javadoc says "education admin". The ranking assertions further down should not need to change. I should still check that eduAdmin()'s me tab actually shows the sign entry. The test must pin that the admin reaches the ranked teacher list.